Screen-view logging is inconsistent across the app. Screens import a screen-logging helper from different places, under different names and with different call styles. Some even import from a bare `utils` package. Every screen should log screen views the same way, so the events stay uniform and the code is easy to maintain.

Right now WebViewFragment calls a `logScreen` extension on `App.instance.firebaseAnalytics`, imported from `app.analytics.utils`. It logs PROGRAM_TV or SCOREBOARD with a null item id, and only for those two titles. Other screens differ. PlayVideoActivity imports `logScreen` from `utils`, and HomeFragment uses a `logScreenView` extension with named arguments through `getFirebaseAnalytics()`. I want one explicit entry point: an `Analytics` object in `app.analytics.utils` whose `logScreenView` takes the FirebaseAnalytics instance, the ScreenName and a nullable item-list id. It sends a SCREEN_VIEW event with the screen's label, and adds ITEM_LIST_ID only when the id is non-null.

I'm choosing a plain object over yet another extension because it makes each call site obvious and needs just one import. In this file the change is only the import and the two calls. The `when` over the title stays as it is, so any other title still logs nothing. The other screens need the same switch, and the old helpers probably still need a look for any remaining callers. A test should check that a null id leaves ITEM_LIST_ID out of the bundle, and that the screen label reaches SCREEN_NAME.